The code that fetches the current territory is reached in several different ways: an invoked use case, a `territory` property, a `config` property and a `getTerritories()` override. These do not agree, and the repository does not line up with its interface. Every layer should expose and consume it through one consistent, singular accessor.

Right now `TerritoryTableLoader` gets the territory by invoking the use case directly as `territoryUseCase()`. It does this in `loadFirstTerritory`, `loadSecondTerritory` and `loadTableId`, then subscribes a `Consumer<TerritorySupport>` that resolves a resource id from `territory.locale.language`. Elsewhere, `TerritoryBroadcastersUseCase` reads `territoryUseCase.territory`. `ConfigRepository` declares `val config`, while `TerritoryRepository` overrides `getTerritories()`. That override's name and form do not match the interface, and the plural name is wrong because the result is a single `TerritorySupport`.

I'm settling on one name, `getTerritory()`, as a plain method from the repository up through `GetTerritoryUseCase`. I'm not keeping the invoke operator or a property. An explicit method reads the same at every call site and matches the repository override, so nothing relies on Kotlin operator or property sugar. In this loader only the call expression changes; the subscribe and resolve logic stays as it is. `GetTerritoryUseCase` itself probably has to expose `getTerritory()`, and any other callers of the old forms still need a look. Tests that mock the use case or the repository should stub `getTerritory()`, and should check that each load method still passes the resolved id to `loadAction`.